The collapsible list of pending payments crashes when a transaction comes back with an empty payment entities list. It happens while rendering a row and while recalculating the selected amount on check or uncheck. Such a row should just behave as if it had no payment details, with no crash.

Separately, the selected total passed on to the next step is always rounded upward to cents, so floating-point noise can inflate it by a cent. It should be rounded conventionally to two decimals so the amount the user pays matches what is owed.

The adapter reads the payment details everywhere through `transaction.paymentEntities?.get(0)`. It does this for the title amount in both the default branch and the `12` branch, for the trip description subtitle, for the running `selectedAmountForSubTransactions` sum, and for `item.selectedAmountForSubTransactions`. The safe-call only guards against a null list. If the list is present but empty, `get(0)` throws an IndexOutOfBoundsException, so a single bad record crashes binding or the selection handler.

The fix I want is to use `firstOrNull()` in every one of those places, so an empty list is treated the same as a null one. Wrapping the bodies in a try/catch or checking `isNotEmpty()` first would also work. But the whole chain is already built on nullable access, and the existing fallbacks handle null from there. The sums fall back to `?: 0.0`. The displayed amount becomes null, which the existing comment says formats as the null value rather than zero. The subtitle renders "null", as the other comment notes. So `firstOrNull()` drops into the same paths with no new branches. I'll replace every occurrence in this file and keep the null-display behavior as it is, since that is out of scope here.

The rounding comes in where the summed double is turned into a string for `bundle` index 1. That code calls `toBigDecimal().setScale(2, RoundingMode.UP)`. The total is a sum of double subtractions, so it can land a hair above a cent boundary, and `UP` then pushes it to the next cent. `HALF_UP` gives normal cent rounding and absorbs that noise. Converting to BigDecimal earlier or summing in BigDecimal would be more thorough, but that touches the model types. Changing the rounding mode fixes the visible overcharge locally. Values that sit truly at a half cent still round up, which is the usual expectation.

Tests should cover an empty `paymentEntities` list in both the default branch and the `12` branch. Binding must not throw, and the selection path must treat the row's amount as 0.0. A null list should keep working as before. For rounding, a selection whose double sum is slightly above a whole-cent value should produce the correct two-decimal string, not one cent more. An exact half-cent case should round up. The consumer of `bundle` probably needs a quick look to confirm it parses the string the same way.